The interstitial ad class that MainActivityTest relies on is called `asi`, and nobody can tell from that name what it does. It should get a descriptive name, and the test should refer to it by that name, so the test suite stays readable and keeps compiling.

Right now MainActivityTest imports `com.google.android.gms.internal.asi`. Its `@After` hook `noAds` calls `asi.fill(false)`, and `everyShownAdOpensThePickedPageWhenItCloses` calls `asi.fill(true)` so that an ad is shown. It is unclear what `asi` means. The public `InterstitialAd` wrapper forwards every call to an `InterstitialAdImpl` in the same internal package, so the class behind it is being renamed to `InterstitialAdImpl`. This test references the old name, so it has to follow the rename or it stops compiling.

The edit here is purely mechanical: change the import and the two static `fill` calls. The test logic and the assertions after the click on `btn_vimeo` stay as they are. I'm probably not introducing an alias or a forwarding class under the old name, because that would keep the unclear name alive. Other references to `asi` elsewhere in the project still need a look. The existing test should keep pinning down the same behaviour: every shown ad opens the picked page when it closes, and `noAds` turns ad filling off again after each test.